Device type detection should report a tablet when the device runs in a large-screen configuration (smallest width 600dp and up), following the tablet resource rather than some other heuristic, and this needs test coverage. The check that an invalid event name such as "Level-Up" gets logged is also fragile: it should not depend on that warning being the first message logged under the library's tag.

DeviceInfoProvider.getInstance().getDeviceType(context) is what attribution uses to label the device, and nothing here yet pins down that a sw600dp configuration comes out as DeviceType.TABLET. The new behaviour probably reads a resource that is overridden for sw600dp, so the natural test is a Robolectric case with @Config(qualifiers = "sw600dp") and the application from RuntimeEnvironment. A qualifier-based test exercises the real resource lookup rather than mocking screen metrics. The provider is a singleton, so whether it caches the result across tests still needs a look.

The invalid-name test currently takes the first "AlAttLib" log entry and checks that its throwable message contains "Level-Up". Once more code logs under that tag, the first entry may be something else and the index-0 check breaks. I'll instead require that any entry's throwable message contains both "Invalid event name" and "Level-Up". That is more specific about which warning is meant while ignoring order. It still assumes every entry up to the matching one has a throwable, which is worth keeping in mind. Alongside this, the jobs test for a 401 gains a check that the fake server refused exactly 4 requests, pinning the retry count.